The tab titles array that the learning tabs screen uses is called marketTabTitlesCopy. The name reads like a leftover duplicate of the market titles and hides what the array is for. Give it a name that says it belongs to the learning tabs, and keep the tabs' titles and count as they are.

TabsFragment's pager adapter reads MainConstants.marketTabTitlesCopy in two places. getPageTitle resolves the string resource at the given position, and getCount returns the array length, so this one array sets both the labels and the number of tabs. The array starts with market_section_home, market_section_categories and market_section_news. It sits right after another market titles array that ends with market_section_providers. The "Copy" suffix says nothing about why this second array exists. I am renaming it to learningTabTitles in MainConstants and updating both uses in the adapter, plus the comment that ties position bounds to the array.

I'm renaming rather than merging it into the other market array, because the two lists hold different entries and the learning screen needs its own set. The contents stay the same, so titles and tab count don't change. Other classes probably still use the old field name, so I'll search the project for marketTabTitlesCopy before building. A test should check that getCount equals learningTabTitles.length and that each position maps to the matching string.